View binding on our screens goes through several different helpers that all do the same thing: find a child view by id under a root, or return null. Some call one class, some another, under different method names. This makes the binding code hard to read and easy to get wrong. In the private chat screen the lookup should use the same shared helper and method as the other chat and selection screens, with no change in what gets bound or reported. The collection endpoint references should also follow one consistent naming scheme.

This activity binds its layout by hand. It walks a nested chain of lookups through `ViewLookup.findChildViewById`: the root LinearLayout, the SmartRefreshLayout, the send-time TextView, the ChatBottomView, the unread balloon TextView, the KeyboardRootLayout, the ListView and the CommonTitleBar. Before each lookup, `missingId` is set to the id about to be checked, so if the chain breaks, that value names the first absent view. When every view is found, the root is cast to FrameLayout and a `RefreshListTitleBinding` is built from the root, the refresh layout, the send-time view, the list and the title bar.

The trouble is not in how this behaves. It is that the same operation is spelled differently across the project. Here it is `ViewLookup.findChildViewById`. Elsewhere it is `ViewFinder.findById`, `ViewFinder.findView`, or `ViewFinder.find` imported from a binding package. The fragments and the video call screen are moving to `findChildViewById` on a ViewFinder in the views package. This activity should do the same so that only one helper is left.

The neat thing about this screen is that it already uses the target method name. Only the class prefix and the import change. I am not restructuring the null-check chain, even though a loop over ids could replace it. That would risk changing which id ends up in `missingId`, and it would put this screen out of step with the other binding blocks being converted, which keep their existing chained null-check form. I do need to check that the shared `findChildViewById` really has the contract this code relies on: it searches under the given root and returns null when nothing matches. If it threw instead, every `!= null` guard would be meaningless.

The edge cases come from the chain itself, and they stay as they are. The root LinearLayout, the ChatBottomView, the unread balloon and the KeyboardRootLayout are only null-checked and are not stored in the binding, so the layout must still contain them. The order of checks decides which id is reported when a view is missing. The FrameLayout cast still assumes the layout root is a FrameLayout. None of this changes, as long as the lookup order and the `missingId` assignments are left alone.

The same clean-up touches the collection request. This file posts to `ApiUrls.ADD_COLLECT` with `type` and `content` params. The constant is being renamed so that the collection endpoints share a prefix, in the same way the collect fragment moves from `GET_COLLECT_PAGE` to a list name. I am only updating the reference. The params, the callback and the error toast stay as they are. I still need to confirm the renamed constant resolves to the same URL as before. Beyond this file, any remaining references to `ViewLookup` and to the old ApiUrls names must be found and updated before the old names can go. The groups provider rename that appears alongside this probably needs a similar search.

A test should inflate the private chat layout and assert that binding succeeds with the refresh layout, send-time view, list and title bar wired in. With one of the views that are only checked removed, it should assert that the failure names that view's id rather than a later one. For the collection call, a test should check that the add request still goes to the same endpoint with the encoded `type` and `content` values.